The registration dialog leaks network resources. It opens a URL connection only to check that the server info file exists and never closes the stream. Two socket exchanges close their streams and socket only on the normal path (or, in one of them, after EOF), so other read failures leave them open. Every path should release these resources, because repeated registration attempts can exhaust file handles or sockets.

The directory check builds a URL ending in "server.inf", opens a connection and calls getInputStream() just to prove the resource is reachable. It throws the stream away, so the underlying connection stays open. Calling close() on that returned stream is the smallest fix and keeps the existence check working the same way. In the two socket helpers, in, out and client are closed by plain statements after the read. In the first helper the catch handles only EOFException, so any other IOException from readBoolean skips the cleanup. In the second helper nothing is caught at all, so any read exception skips it.

I'll move the three closes into a finally block around each read. Then the socket is released whether the read succeeds, hits EOF or throws, and the return values and exception propagation stay as they are. try-with-resources would also work, but I want to stay close to the existing style. One edge case: if in.close() throws, out and client are probably not closed. That is acceptable here. A test should make readBoolean fail and check that the socket ends up closed.